Two problems with runtime permission requests. When the activity is recreated, the system brings back the permission fragment without its request data, and that leftover copy misbehaves. And when every permission is already granted, the caller is never told, so the action waiting on permissions never runs.

Today `onCreate` always calls `requestMissingPermissions()`. When the activity is recreated, the system re-instantiates `RuntimePermissionFragment` through its no-argument path, so `permissions` and `callback` are null. The request belonged to the old screen, so I don't try to resume it. I'd rather have the copy recognise itself by `permissions == null`, call `removeFragment(getActivity(), getTag())` and return early, than add null checks throughout the request flow. I still need to look at whether `removeFragment` copes with a null activity or a missing tag at that point.

The second problem is in `requestMissingPermissions`. The branch that checks rationale and calls `requestPermissionList` probably only runs when something is still missing. Its other path does nothing, so a caller whose permissions are all granted never gets `onAllPermissionsGranted()`. I'll add that call on the else side. Tests should cover two cases: an already-granted request fires the callback once, and a recreated fragment removes itself without crashing.